The process activity diagram misdraws or fails in three cases. When a process or scope box is wider than its main activity, for example because its name is long, the fault-handler column drawn beside it runs past the canvas edge and its right border is cut off. A flow that contains another flow with links does not render at all. A branch drawn under an icon lands at a fixed height, so it overlaps the arrows when documentation pushes the icon down. The whole diagram should draw, with every part placed and fully visible on the canvas.

In the scope/handler layout, the canvas width is the larger of `width` and `20 + childCanvas.getWidth() + subActivityWidth`. That sum only covers the handler column when the box width comes from the child. When the box is wider than its child, for instance because of a long name, the handler column probably starts at about `width`, so it ends past the canvas and its right edge is clipped. The coordinate space has to hold the box and the handler column side by side, so I size it as `width + subActivityWidth`. The height already takes the larger of the two, and I leave it as it is.

In `drawFlowCanvas`, rows are walked over `new TreeSet<Integer>(activitiesLevel.values())`. `activitiesLevel` probably holds levels from `getFlowLevel` for more activities than this flow's own children. With a flow nested inside a flow that has a link, a level can appear that this flow has no row for. `levelWidth.get(level)` then returns null, and unboxing it to centre the row fails. Iterating `levelWidth.keySet()` visits only the rows this flow actually built, still in ascending order. I could guard against the null inside the loop, but that would keep visiting levels that mean nothing to this flow. The lowest level of a given flow is not necessarily 0, so the Javadoc and the inline comment should say "lowest" rather than "level 0".

In the branch drawing, the child canvas is drawn at y = 90, and `setPosY(90)` records the same value. The existing comment admits this equals `verticalPosition + 40` only when there is no documentation. With documentation the icon and its short arrow move down, but the branch does not, so the branch and the arrow drawn to `verticalPosition + 40` no longer meet. I use `verticalPosition + 40` for both the draw and the recorded position. The recorded position probably matters for hit-testing or for the next arrows, so the two must agree.

For tests, the activities view should render a diagram with a flow holding a linked flow, and the canvas should come out sized beyond the 300x150 default. A second test should deploy a process with a catchAll handler and a single short activity, then check that the canvas's last pixel column at the handler border is dark rather than blank. A documented branch case would also be worth adding if the test helpers allow documentation.